SignalService's public methods are declared with the stream type `t_2` and the annotation `g0.a_2`. Both names are unclear, so a reader cannot tell what the methods return or which parameters must be non-null. The `ApiService` interface it implements is moving to `io.reactivex.Observable`, so the service has to match that interface or it will no longer compile. The service should declare the standard reactive stream type and the standard Android non-null annotation, with its behaviour exactly as it is now. That keeps it readable, lets nullness tooling understand it, and keeps it in step with the interface.

SignalService implements ApiService. Every method that returns a stream declares `t_2<...>`: `uploadChunk`, `uploadChunkWithOffset`, `fetchItems`, `fetchPage`, `getEventFlow`, `getNotifications`, `getTracks` and `getPlaylists`. It builds some of those streams with `t_2.create(new SignalRequest(...))` and `t_2.empty()`. Return values and parameters carry `@g0.a_2`, and `getAccessToken` and `getSessionKey` carry it too. From the names alone I cannot tell that `t_2` is a reactive Observable or that `g0.a_2` means non-null. That is the readability problem.

The more pressing issue is compatibility. ApiService now declares `Observable<Object> getEventFlow()`, `Observable<LinkSignal> uploadChunk(...)` and so on. Its siblings, ActionCallbacks, ProxyApi and the payment classes, are moving to `io.reactivex.Observable`, `ObservableTransformer` and `androidx.annotation.NonNull` in the same sweep. Each `@Override` here must return the same type as the interface. So I replace the `mh2.t_2` import with `io.reactivex.Observable` and switch every signature, along with the `create` and `empty` factory calls, to `Observable`.

For the annotation I could reuse `org.jetbrains.annotations.NotNull`, which this file already imports and which the interface itself uses. Instead I use `@androidx.annotation.NonNull`, fully qualified, which is how PaymentServiceImpl, PaymentModuleImpl and ActionCallbacks are written. The sweep then replaces one annotation with one equivalent annotation everywhere, rather than mixing choices file by file. Android lint also reads the androidx annotation directly. I leave the placement as it is: before `@Override` on some methods and after it on others. I am not reordering anything.

Behaviour must not shift, and a few quirks are easy to "fix" by accident. `uploadChunk` still forwards a fixed 10000 to `uploadChunkWithOffset`, and SignalRequest treats that value as `timeoutMillis`, not as an offset. `uploadId` still selects the manager and `prefix` is still sent as the action. `fetchItems`, `fetchPage` and `getPlaylists` still call `registerPushListener()` first, because without it nothing posts the events they listen for. `getTracks` still does not register. `getEventFlow` and `getNotifications` stay empty streams that never emit. The varargs `uri` parameter of `fetchItems` keeps its form.

Some neighbouring code needs a look before I can call this done. SignalRequest must be usable as the subscribe callback for `Observable.create`. The `ResponseMapper.INSTANCE` passed to `.map` must be the matching function type. `EventBus2.INSTANCE.toObservable` must hand back an `io.reactivex.Observable` so the chained `filter`/`map` calls type-check. These probably move in the same sweep, but I should confirm that in the project rather than assume it. Callers that hold these return values as `t_2` also need updating.

A test should mainly pin down that nothing changed apart from types. `uploadChunk` should reach SignalRequest with the same arguments and 10000 as the last value. `getEventFlow` and `getNotifications` should complete without emitting. `fetchItems` should register the push listener, and `getTracks` should not. `fetchItems` should emit only for events whose `subBiz` matches `roomId` and whose `command` matches one of the uris. Compiling SignalService against the new ApiService is itself the check that every override lines up.